Calling write2TFAndClassiyAsync on TensorLiteSample with a bitmap never gets the callback invoked. The classification runs and the result is thrown away. Callers need the callback to fire with the raw classification scores, not a comma-joined string, so they can act on the result.

Today write2TFAndClasify returns a String? built by joining result with commas. It returns null when isInitialized is false. The async wrapper builds a FunctionTFClassifyTask whose run() calls write2TFAndClasify(bitmap) and ignores the return value. It stores the callback on executeTask.callback, but nothing in run() calls it. So anyone waiting on the callback waits forever. I'll change the private method to return the result array itself, Array<FloatArray>?, and have run() pass that value straight to callback.onTFClassifyCompleted. Returning the array avoids making callers re-parse a string of floats.

The not-initialized case still returns null. The callback then receives null rather than never firing, which is the point: every call must get an answer. I still need to check that onTFClassifyCompleted in FunctionTFClassifyCompletedTask accepts a nullable Array<FloatArray>, and to look at other callers of the string form. A test should create a TensorLiteSample, submit a small bitmap, and assert with a latch that the callback fires within a timeout.